Several getters in the info helper classes store a cache or bean lookup result in a local variable only to return it on the next line. Static analysis flags this pattern. The getters should return their results directly, and their behaviour must not change.

In DoctorInfo, getQueueSearchHistory and getDrSearchHistory each get an ACache for their own cache name ("queue_history" and "doctor_history"). Each assigns aCache.getAsJSONArray("history") to a local named array and then returns it. The local has no purpose. The same pattern shows up in HospitalInfo's area, location, latlng and search-history getters, and in ScheduleInfo, where results from BeanInfo.getJsonArray and getScheDept are assigned before they are returned. I return each expression directly. I keep the ACache.get call in its own line because it names the cache and is easier to read than one long chained call.

A null from the cache passes through unchanged, as it did before, so callers still need their own null checks. Return types and cache keys stay the same. No new test is needed. Existing tests that cover these history and cache getters should keep passing, and that confirms the change is behaviour-neutral.